The capture-video screen's view binding finds its views by fixed numeric resource ids. Whenever the resource table is regenerated, those numbers can shift, and binding then fails or picks up the wrong views. Lookups should follow the named layout ids so the binding keeps working.

Right now `NimCaptureVideoActivityBinding` assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call, for example 2131298905 for `topIcon` and 2131300185 for `previewSurface`. Nothing ties those numbers to the layout. If the generated ids move, a lookup returns null and the code breaks out of `missingId`, or it may return a different view of a compatible type. Switching each assignment to the matching `R.id` constant keeps the lookup in step with the resources. I keep the existing order and the existing field-to-id mapping, so the comment about which missing view gets reported still holds. `topIcon` mapping to `record_btn` and `recordIcon` to the oddly named `id_7f090c43` look mismatched, and that probably deserves a separate look.

The layout and resources need to declare all five ids: `record_btn`, `record_times`, `recording_id`, `id_7f090c43` and `videoView`. Otherwise this won't compile. Other binding classes may still use literal ids and need the same treatment. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type. It should also check that removing a view yields the missing-id error naming the first absent one.